The "request fails after the screen is left" tests in StoreMainActivityTest and several other test classes each repeat the same latch, stub-route and try/finally boilerplate. I want that pattern written once and shared, so these tests stay short and can't drift apart when one copy gets fixed.

Today storesFailingAfterTheScreenIsLeftAreDropped builds a CountDownLatch and asks StubServerRule.failsOnceReleased to hold the answer for "/stores/brandList" until the latch is released. It then opens and tears down StoreMainActivity, counts the latch down and calls Account.settle. In a finally block it counts down again and puts the served route back. The same shape is copied into TradeInfoActivityTest, MessageTest, TempInfoSendTest, AdoptTest and TradeActivityTest, changing only the path and the steps.

I'll move it into a static helper on Account that takes the path and a small Steps callback. Steps is its own interface and not Runnable because the activity steps may throw checked exceptions. The finally block still counts down and restores the route if the steps throw, so one failing test doesn't leave a broken route for the next. MessageTest then no longer needs its CountDownLatch import. The tests still drive the same lifecycle and should pass unchanged.